When the online config contains an explicit null for a boolean or numeric field, such as a shortcut's "flag" or "delay", the lenient JSON adapters return their default but do not consume the null. The reader is left on the null, so the fields after it in that object come out wrong or are lost. A single null can quietly blank out a homepage shortcut. Nulls and other unexpected tokens should still fall back to the default, and every following field should still be read normally. An integer number that cannot be read should do the same.

Each adapter in SafeJsonAdapterFactory peeks the next token and branches on it. BOOLEAN, STRING and NUMBER each call the matching next* method, which consumes the token. Every other token, which the comment says is meant for null, goes to the `else` branch. That branch only returns false, 0, 0L or 0.0 and never touches the reader. The token is left in place. The enclosing object adapter then tries to read a name where a value still sits, and the rest of that object goes wrong. This is why a null "flag" or "delay" loses the shortcut's remaining fields.

The fix is to consume the token in every fallback branch before returning the default. I'm using `reader.skipValue()` rather than `nextNull()`. The `else` branch can also see an object or an array, and skipValue consumes any value, including whole nested structures. If skipValue itself throws in some reader configuration, `runCatching` still turns that into the default. In that case the position is probably no better, but it is no worse either.

The third adapter has a related problem in its NUMBER branch. `nextInt()` can throw on a number it cannot represent as an int, and as far as I know it throws before it advances the reader. The `getOrElse` default then hides a reader that is still parked on the number. I'm changing it to read the token with `nextString()` first, which consumes it, and then convert with `toBigDecimal().intValueExact()`. A fractional or out-of-range value then throws after the token is gone, so the default still applies and the position stays correct. A value like "1e2" still converts to a whole int. The STRING branches already work this way, because nextString consumes before `toInt`/`toDouble` can fail. The other adapters' number branches probably deserve the same check, but I'm keeping this step to the fallback branches plus this one conversion.

The test edits the fixture so that one shortcut's "flag" becomes null and a `"delay":null` is placed just before the `"tag":"open_bilibili"` entry. It then checks that the synced homepage shortcuts still list "百度", "哔哩哔哩", "问候" and "远程" in that order. That pins down that the fields after a null are still read and that no shortcut disappears.